The home screen has no way to reach the contact list. Its menu offers items such as the QR scanner but nothing that opens contacts. Because users cannot get there, they also cannot start a chat from a contact. The home fragments should react to the contact menu item by showing the contact list. The chat test should then reach a conversation the way a user does: open the contacts from the home menu and tap Bob's row. It should not jump straight into the chat screen with hand-made arguments.

Today the chat test's open() builds MainActivity and calls navigate on the appNavHostFragment controller with action_main_to_chat. It passes a bundle holding id "22", a BOB_JID string built from the phone number plus the XMPP domain, and the name "Bob". That skips the contact list entirely. It would still pass even if no user could ever open a chat, which is the real gap. BirrFragment and DiscoverFragment handle menuQrCode in their options menus but not menuContact, so the menu entry for contacts goes nowhere. I'll add a menuContact branch to both that navigates the mainNavHost controller to R.id.contact. That is the same destination the contact test reaches by hand today.

In the chat test I'll stop constructing arguments. After setup I idle the main looper so the home fragment's menu is inflated. Then I fire menuContact through the Toolbar with id action_bar using performIdentifierAction. Next I wait until contactRecyclerView has exactly one child and click that row, and I keep the existing wait for typingContainer. The list only has a row if Ann's account knows Bob on the server. So the setup keeps Ann's token from signUp, signs in with it, and then posts a contacts entry for Bob through api. BOB_JID and bundleOf are then unused and can go.

The lookup of the list is a lambda, because the RecyclerView does not exist until the contact fragment is attached. Checking for exactly one child guards against stale rows or an unexpected extra contact. The contact test should also use the menu, through a small openContacts helper. Its removal case currently pops back and navigates again by hand. It can probably rely on returning to the list instead, which still needs a check that the refresh fires on back navigation.